After I request a verification code on the register screen, the wait before I can ask again only appears as a stream of toast messages, one per second, and the "get code" button gives no sign that it is waiting. The countdown should appear on the button itself, reading like "Resend in N s", with the button disabled while it runs. When the wait ends, the button should show its normal label again and accept taps, so a new code can be requested.

Right now RegisterPresenter runs a Flowable.intervalRange from 0 to 30, one tick per second. Each tick calls mRootView.showMessage with resend_next, then 30 minus the tick, then to_sign_after_wait. On completion it calls mRootView.onLoginResult(true, "", true). So the remaining seconds only show as a toast each second. Nothing in this path disables the acquire button or writes the count onto it. The completion call goes through a login-result callback, which is an odd way to signal "you may ask again".

I want the per-tick step to write the remaining seconds onto phone_acquire_verification_tv and keep it disabled. The completion step should restore the verification_acquire label and enable the button. I'll move both steps into small dedicated consumer and action objects that hold the presenter. That keeps the chain readable and puts the button handling in one place instead of inline lambdas that reach into the view. The bindAccount result also gets a doOnNext hook, probably so that a successful send is what starts or prepares the countdown. How that hook, and the view methods these objects need, tie in still needs a look.

The test has to pin down the whole cycle on the real button. After requesting a code, the button is disabled and reads "Resend in N s". That assumes the two strings combine that way, which I should check. After 31 seconds of Robolectric time it reads verification_acquire again and is enabled. intervalRange ticks on the computation scheduler, so the test swaps that scheduler for one driven by the main looper. Idling the looper then advances the timer. The test resets RxJavaPlugins afterwards so other tests are not affected.